In the Kotlin hybrid object specs, the `initHybrid()` native declaration in `HybridCameraSessionSpec.CxxPart` carries an unclear annotation, `Tg.a_2`, instead of a readable, standard one. The intent of the declaration should be clear to readers and tools. The same fix is needed in the sibling spec classes.

Today `CxxPart` declares `external override fun initHybrid(): HybridData` with `@Tg.a_2`. That name is unclear. It is not imported in this file, and it says nothing to someone reading the code. The matching spec files use the same marker, and some of them also put `@L8.a_2` where `@DoNotStrip` belongs. `initHybrid` is a JNI entry point, so the annotation is probably meant to be ART's fast native marker. I'll use `dalvik.annotation.optimization.FastNative` and add its import next to the existing `DoNotStrip` and `HybridObject` imports. That keeps the declaration's meaning explicit. I prefer it to dropping the annotation, because dropping it would quietly change how the call is made.

The same edit has to go into every generated spec's `CxxPart`: Depth, FramePlane, FrameConverter, the session config, and the video, preview, object and generic outputs. It also goes into the renderer and extension specs, and in the extension, object output and generic output specs `@L8.a_2` becomes `@DoNotStrip`. Whether the generator template needs the same fix still needs a look. A build check should confirm the native method still links and that `initHybrid` returns valid `HybridData`.